Several screens in the app still put explicit casts on the results of findViewById, even though the call now returns the declared field type generically. The linter flags these casts as redundant, and they clutter the code. We want them gone with no change in behaviour.

In gifanimate, onCreate casts the admob_ads lookup to LinearLayout. It also casts the gif lookup to GifImageView, once in the internet-intent branch and once in the internal-file branch. Because findViewById is generic in the support library we compile against, the target type is inferred from the field. These casts add nothing, and the compiler or lint probably reports them as redundant. The same pattern appears in queue, recyclerview and newDownloadDialog2Periscope. There is also a redundant Activity cast in downloaderFile and a second double cast in the progress computation. I'll clean those up too so the codebase is consistent.

I am only dropping casts, not reworking the code. Since inference picks the same type, a wrong view type in a layout still shows up as a ClassCastException at the assignment, just as before. Any cast imports left unused should probably be removed. A test only needs to confirm that the project still compiles and that the GIF screen loads its view from both intent paths.